SharedAccessState rows cannot be mapped the way the new notification and share persistence expects. The user id column is read and written as userIdId, and there is no creation date. The business object needs to expose both so that rows carrying these columns can be stored and loaded.

Today SharedAccessState holds an accepted Boolean, where null is a third state distinct from false, and a userId with setUserId. It has nothing for a creation timestamp. The persistence layer probably binds columns by accessor name, and this table's column is named userIdId. A mapper that calls getUserIdId or setUserIdId would find nothing. SharedAccess is getting the same userIdId pair, and the new NotificationMapper uses it on Notification, so the same convention should apply here.

I'll add getUserIdId and setUserIdId backed by the existing userId field rather than adding a second field, so the two names can never disagree. I'll also add a java.util.Date dateCreated with a plain getter and setter. I'm leaving it unset, with no defaulting, because the row supplies it. validate stays as it is. A test should check that setUserId is visible through getUserIdId, and that dateCreated round-trips, including null. The table mapping files probably need the new column too, and that still needs a look.